On the transfer-points screen, when a mobile number is looked up successfully and a later lookup for a different number fails with a server error, the earlier recipient seems to stay in effect. Pressing next can then send points to the wrong person. After a failed lookup the screen should show the server error, and next should refuse with "User Not Register" until a lookup succeeds.

Each time the number in edtphone1 changes, the screen asks apicheckuserfortransferamt who owns it and shows the returned user_name. Today the validity of the recipient probably survives a failed lookup. A found name is kept until something replaces it, and a 500 reply only puts the internalserver message on screen. So the next button still sees a valid recipient from the earlier number. I want any lookup that does not end in a confirmed user to clear that state, so that next falls back to its existing "User Not Register" toast. I plan to do this in the failure path, not by comparing numbers at click time. The failure path is where the stale state comes from, and a number check at click time would still trust a name that was found for a different number.

The test goes in front of the existing transfer flow. First Mohan Das is found, then a 500 comes back for a second number, and the internalserver text appears. Entering 150 points and pressing next must give the "User Not Register" toast. A later good lookup for Ravi Kumar must then let the normal transfer and balance refresh go through unchanged.